The request class and many other classes call Volley, Gson, Timber and RxJava through single-letter members such as response.a, response.b, gson.a, Response.a, HttpHeaderParser.a and Timber.b or Timber.c. What these do is unclear, and the code probably does not build against the published APIs of those libraries. I want every such call written with the libraries' documented names, so the code compiles against them and can be read and maintained. Network parsing, JSON storage and logging must behave exactly as they do now.

In parseNetworkResponse, a byte[] target on status 200, 202 or 204 returns the raw bytes unchanged. Any other case decodes the body as text, using the charset taken from the response headers. On 200, 202 or 204 the text is parsed with Gson, and an empty 202 or 204 body is first replaced by {"status": "ok"}. A null parse result becomes a NullPointerParseError. Every other status becomes a VellerenError. An UnsupportedEncodingException or JsonSyntaxException becomes a ParseError. The logic is sound; the problem is that every library call goes through a letter whose meaning is unclear, so I have to work it out from how each one is used.

I will rename each call in place to the real library member. I won't add a wrapper or adapter layer, because that would keep the letters and only hide them. Each mapping depends on its context. Response.a with two arguments is Response.success, and with one error argument it is Response.error. HttpHeaderParser.a on the whole response is parseCacheHeaders, and on the header map it is parseCharset. On the network response, a, b and c are statusCode, data and headers. Gson's a is fromJson when it takes a string and a class, and toJson when it takes an object. For Timber I give each call a proper level: d for the download success message, i for the caught parse exceptions here, and e where a failure reaches an observer's onError. The same renaming applies elsewhere. DBConnectedVehicle, DBTrip and DBTripSample use the Gson and Timber calls. ActivationActivity's GsonBuilder field becomes setPrettyPrinting and create, and its networkResponse check uses statusCode. Observable calls become subscribe and flatMap. The other classes not covered here probably need the same pass.

Tests should fix the existing behaviour. A byte[] request on 200 returns the same bytes. An empty 204 body parses into the ok object. A 404 yields a VellerenError. A body that parses to null yields a NullPointerParseError. Malformed JSON yields a ParseError. A charset declared in the headers is used when decoding.